When a user deposits a check and picks an external camera app instead of the built-in capture, the check photos are saved to the device's shared public Pictures folder. Bank check images end up visible to other apps and users and stay on the device after the deposit. They should be kept in the app's own storage. The behaviour should be covered by a test.

When external storage is mounted, getExternalCameraImageFile in DepositFundsActivity builds its target file under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That is the URI handed to the third-party camera as EXTRA_OUTPUT, so the captured check image lands in the public gallery folder. I'll point it at getExternalFilesDir(DIRECTORY_PICTURES) instead. That directory is private to the app on newer platforms, needs no storage permission, and is removed with the app. I'm not moving it to internal files, because an external camera app has to be able to write to the path it is given. Separately, the dialog path that calls TransactionManager.reset() and then finish() doesn't clean up the photos, so I'll call cleanFiles() there too. I still need to check what cleanFiles actually deletes.

In the test, Robolectric has to report external storage as MEDIA_MOUNTED, or the method returns null. The package manager also needs a resolvable ACTION_IMAGE_CAPTURE activity so the external camera option is available. The test selects spinner index 1, which is probably the external camera, taps the front preview, and takes the last outside intent. It then asserts that the EXTRA_OUTPUT path starts with getExternalFilesDir(null). That prefix covers the Pictures subdirectory.